GetFirst(filter) on the instantiate-relation collection is declared to return the collection type rather than a single relation. This is unlike GetAt and unlike the other Rose collections. Callers who look up a relation by name can't treat the result as an IRoseInstantiateRelation. It should return the matching relation.

Today IRoseInstantiateRelationCollection declares GetFirst(String filter) as returning IRoseInstantiateRelationCollection. A comment warns callers not to cast the result to IRoseInstantiateRelation. The default interface repeats that signature with its own comment saying it returns a collection, and the native RoseInstantiateRelationCollection class overrides it with the same type. GetAt(short) next to it already returns IRoseInstantiateRelation. The comment itself says the other collections return a single element, so the odd signature is probably a declaration mistake rather than intended behaviour.

Documenting the quirk further would keep a lookup that can't be used for its purpose. Instead I make GetFirst return IRoseInstantiateRelation in all three places and drop the misleading comments. The three declarations have to agree, or the override no longer matches the interface. Any existing callers that treated the result as a collection still need a check. A test should add an instantiate relation "Order" to a class, fetch it back through GetInstantiateRelations().GetFirst("Order"), and assert that the returned relation's name is "Order".